When the details screen is opened from the register screen with the nickname already filled in, picking a gender should be enough to enable the OK button. At the moment the user apparently has to do more first, even though the nickname is already there.

The register screen starts HaHaDetailRegisterActivity with the user id, session id, session name and the nickname as the "nickName" extra. The OK button, BTN_detail_register_ok, is probably enabled only when the screen sees both a nickname and a gender. My guess is that the check looks at the nickname only through an edit listener. If so, a nickname that comes prefilled from the intent never counts, and tapping BTN_detail_sex_woman still leaves OK disabled. I need to check how the screen places the extra into its field and how it works out the button state.

I would rather fix the enable check so it reads the current nickname field when the gender changes, and when the screen opens. Forcing the button on when the extra is present would skip the rule for an empty or cleared nickname. The test registers a user, opens the screen with those extras and the nickname "ann", taps the woman button, and asserts that OK is enabled.